Several screens refer to drawable entries on ResourceRegistry that it does not have, including appDescription, appTitle, assistantIcon, badgedIcon, copyIcon, downloads, headerIcon, logoTitle and moreIcon, plus bookmark() and logo() accessors. Because of this, the calling code cannot compile. The registry should offer each of these entries under the name and type its callers already use. Each entry should be resolved lazily from its drawable key, the way the registry's existing entries are, so the callers build and run without being changed.

ResourceRegistry is an abstract holder of lazily created resource entries. Each entry is a kotlin.Lazy, and some have static accessors, for example the one that casts mainLogo.getValue() to IconVectorKey. Callers elsewhere reach for names the class does not define, so the fix belongs in the registry rather than in the callers. I plan to add each missing entry as a public static final Lazy built by ResourceReader.entry. It takes a "drawable:" key, which is either the entry's name in snake case (for example "drawable:logo_title") or an "ic_" key (for example "drawable:ic_assistant"), and a constructor reference for the type that caller expects.

I won't force one common type. The callers disagree: some want resources.IconVectorKey, some the Compose DrawableResource, some app.compose.core.DrawableResource, and some M9.f, whose name is unclear. Unifying the types would only move the breakage into the callers. Where a caller invokes a method rather than reading a field, I add a same-named static accessor such as assistantIcon(), downloads() or moreIcon(). Java allows a field and a method to share a name.

One edge case needs attention. The new bookmark() and logo() accessors cast bookmark.getValue() and logo.getValue(), but I don't add fields with those names here. They probably already exist elsewhere in this class, and I still need to check that their element type really is DrawableResource, or the cast will fail when first used. The same kind of gap exists in the sibling registries (Drawables, DrawableResources, StringResources, LawStrings), so they get matching entries.

A test should pin down three things for each new entry:
- it yields an instance of the declared type,
- it is built from the expected key,
- repeated getValue() calls return the same object.